The confirm button in the handwritten-dish dialog uses a click-listener base class that the app is moving away from, across all dialogs and panels. It should move to the shared base used elsewhere, so click handling behaves consistently and the old base can eventually go.

ConfirmClickListener extends com.bralarel.lib.widget.ClickListener and overrides handleClick(View). When the name input is blank, it shows a message asking for a dish name and requests focus on nameInput. Many sibling listeners follow the same pattern: CancelClickListener in the same package, the dish pickers, the admin settings listeners and the activity listener. All of them are moving to com.bralarel.lib.guiUtil.OnClickListenerEx, whose hook is onClickEx(View). I am making the same two edits here: swap the import and superclass, then rename the override. The body stays untouched.

I am not adding an adapter or keeping the old base around alongside the new one. A single mechanical rename across every listener is simpler and leaves no mixed state. The method stays final. The @Override annotation will catch a wrong name at compile time. I should still check whether the new base behaves differently from the old one, for example in click debouncing, since confirm validates input and may fire twice. A test should confirm that a click with a blank name still shows the message and keeps the dialog open.